In the group detail parser, `parseGroupDetail` declares `gson` as null at the top of the method and declares `logoImg` with a placeholder value that is overwritten right away. This makes the method harder to read than it needs to be. I want these locals declared where they are first used, with parsing behaviour left exactly as it is.

Right now `parseGroupDetail` sets `Gson gson = null` before the blank-input check. It only assigns `GsonHolder.get()` deep inside the parsing block. `logoImg` starts as `""` and is immediately reassigned from `objJson.optString("logo_img")`. Neither starting value is ever read. The early null declaration suggests `gson` might be used elsewhere or checked for null, and it isn't. I'm declaring each variable at its single assignment point, so `Gson gson = GsonHolder.get()` and `String logoImg = objJson.optString("logo_img")`. This is the same kind of tidy-up being done in the other parsers, which collapse temp-then-return locals.

The existing comment still holds. A missing logo gives `""`, which Gson turns into a null `GroupImage`, and the adapter then falls back to the photo list. I need to check that no other code in the method refers to `gson` outside the new scope. A regression test should parse a group JSON with and without `logo_img` and confirm that `getLogo_img()` is null in the absent case and populated otherwise, and that `mem_count` and `photoList` come out unchanged.